Chapter screens show a full-screen interstitial the moment it finishes loading, even if the user has already switched to another screen or put the app in the background. The ad then pops up where it no longer belongs. It should appear over a chapter only while that chapter is in front. If the ad loads while the chapter is away, it should show when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous and starts in onCreate, so the callback can fire after the activity is paused. The ad then shows over whatever is in front. I'll keep a screenResumed flag that onResume sets and onPause clears, and onAdLoaded will only display when it is set. That alone would drop an ad that loads while paused, so onResume also calls displayInterstitial to catch it. I prefer this to cancelling or reloading the request because it keeps the single load per onCreate. A rotation still gets its new interstitial.

The edge cases all hinge on displayInterstitial. It now runs on every resume, including the first one before anything has loaded. It also runs on the resume after the interstitial itself is dismissed. I need to confirm it checks isLoaded first, so these calls don't fail and the same ad doesn't reappear. The same pattern repeats across many chapter activities, so every one of them needs this change, along with the class and listener comments that describe the timing. A test should cover three cases: load while paused shows nothing, then shows on resume; load while resumed shows once; dismissing does not trigger a second show.